Channel clicks in LiveChannelClickListener look up the tapped program through `H0.g_2.Y`, a helper whose name gives no hint of what it does or which argument is which. The lookup should read plainly as a bounds-checked "item at position, or null". The same cleanup is wanted in the other places that use these helpers.

Right now the click handler takes `position` from the AdapterView and calls `H0.g_2.Y(position, programs)`. It casts the result to Program and schedules it through LiveActivity only when it is non-null. The comments already say that nothing is scheduled when no program comes back, so Y behaves as a safe index lookup. Its name says nothing about that, and its arguments come index first, the reverse of the usual list-then-index order. I'll replace it with Kotlin's `CollectionsKt.getOrNull(programs, position)` and add the import. That keeps the null-on-missing contract and states it in the call itself. I won't write a bare `programs.get(position)`, because that would throw on a bad position, where today the handler quietly does nothing.

The same swap goes into ChannelKeyListener, SeriesPlaybackTask, TaskRunnable2, ActivityListAdapter and the Movies listeners. `e0` becomes `take` and `O` becomes `getLastIndex`, and I'll check each call site's argument order as I switch it. A test should click a position inside the list and get that program scheduled. It should also click past the end and check that nothing is scheduled and no exception is thrown.